The reaction picker in the idea detail, idea campaign detail and task comments screens still calls Java-style getters such as getLabel() and getId() on the default reaction models. Other Kotlin code in the project is dropping getter calls for property access. This code should follow the same style, and the current behavior has to stay exactly as it is. When the selected label matches a default reaction, ignoring case, that reaction's id is sent. When nothing matches, nothing is sent.

ReactionSelectListener has three similar branches, one each for the idea detail view, the idea campaign detail fragment and the task detail comments fragment. Each branch tags the image view and then walks ConfigurationCache.defaultReactionsArraylist when that list is not empty. It compares model.getLabel() against the selected message with ignoreCase, calls sendReaction(imgView, model.getId()) on the first match, and breaks. The same kind of work in MyLearningFragment and AllCourseFragment is moving from getKeyName(), getCourses() and getCount() to keyName, courses and count. That probably means the model classes are now Kotlin classes with properties, or at least that property syntax is the style the project wants. In every branch I'll replace getLabel() with label and getId() with id.

I'm not pulling the three loops into a shared helper. That would be a real restructure, and this edit should stay a like-for-like syntax swap. The ignoreCase comparison, the break after the first match and the size > 0 guard all stay as they are. I still need to check the reaction model's declaration. The label should be non-null, or the equals call is no longer safe as written. I also need to confirm the type of id matches what each sendReaction overload expects, and look for other call sites that use the old getters. A test should cover three things for each branch: a case-insensitive label match sends that model's id, only the first match is sent, and an unmatched label sends nothing.